The search screen breaks when one search follows another. After searching "螺蛳粉" and then "保温杯", the rows can still carry the first search's tags, such as "爆款", instead of their own, like "券后¥". The hot-picks strip above the results shifts its spacing. If the new answer has no hot picks, the old ones stay on screen. When the network is down, a failed search or a tap on a result does nothing visible. Each search should show only its own data with stable layout, and every failed request should show the usual network toast.

The search activity reuses one results RecyclerView and one hot-picks header list across searches. The symptoms point to state from an earlier search surviving into the next one. A row bound for "保温杯" can still show the "爆款" tag from the "螺蛳粉" results. The hot-picks header probably adds its spacing or item decoration again on each bind, so its first child's top moves. An answer with an empty "hot" array probably leaves the old hot list in the adapter instead of clearing it. On failure, the search and detail requests seem to drop the error quietly, while the other screens show "网络似乎不太顺畅,请检查网络".

I want to fix these in the binding and in the presenter's error path. Guarding in the views alone is not enough. Each bind should set every tag's visibility and text from the current item, including the hide case. Spacing should be added once, not per bind. The hot-picks data should be replaced on every answer, even an empty one. Both the search request and the detail lookup made when a row is tapped should route failures to the same toast. I still need to check which presenter owns the detail request.

The tests live in the search activity test class. Both use Config(qualifiers = "h1000dp") so the header and the first rows are laid out and findViewHolderForAdapterPosition returns holders.

The first test searches twice and checks three things: row 1 contains the new title and "券后¥" without "爆款", the hot list's first child top is unchanged, and a third search answered with an empty list and empty "hot" leaves the hot adapter at zero items. It restores the normal server in a finally block so a failure doesn't leak into later tests.

The second test takes the server down, searches, and expects exactly one toast. It then taps the first result row and expects a second toast whose text is the network message. The row comes from the earlier successful search, so the detail request is the one failing. AppRun.serverDown and answerAll probably already exist in the test helpers, but I should confirm their names.